Several settings-screen classes in app.base type their sheet parameter as `q0.l3_2` and call its method `b()`. That type name says nothing about what it is. I want these parameters to use the real Material3 bottom-sheet state type, so the code reads clearly and builds against the public Compose API.

Right now SettingsScreenContentLambda takes `onFinished: l3_2` from `q0`. Its siblings do the same: SettingsScreenLambda, ContentVisibilityLambda, RemoveAdsAction, and both UninstallAppAction variants. The uninstall actions launch `onFinished.b()` or `state.b()` in a coroutine before they start the delete intent. That call only makes sense as hiding the bottom sheet, so the object is a Material3 `SheetState` under an unclear name. I will replace the type with `androidx.compose.material3.SheetState` and replace `b()` with `hide()`. `hide()` is a suspend function, so the existing `scope.launch` wrapping stays as it is.

`SheetState` is marked experimental. Each touched file therefore needs `@file:OptIn(ExperimentalMaterial3Api::class)`. I prefer that over per-declaration annotations, because these files are small and all of them use the type.

Callers that build these lambdas still need a look, to make sure they pass a real `SheetState`. RemoveAdsAction's use of `provider` needs the same check. A test should confirm that the uninstall action still hides the sheet and launches the delete intent for the app's own package.